When a list sits inside an outer scroll container, pulling down at the very top should hand the gesture to the outer container. Today the top check asks the layout manager through an unclear call, `Y1()`, so the hand-off can't be trusted to work.

On touch down, `InterceptRecyclerView` makes `scrollContainer` intercept, records `lastTouchY`, and sets `atTop` when the layout manager reports position 0. On a downward move it stops the container from intercepting if `atTop` was set. It also does so when the list only reaches the top during the gesture. Both checks go through `Y1()`, a name whose meaning is unclear. It probably does not match the standard `LinearLayoutManager` API, so the code may not build or may not test what the comment says. The comment asks whether the first item is fully visible, so `findFirstCompletelyVisibleItemPosition()` is the right call. `findFirstVisibleItemPosition()` would not do: it returns 0 while the first item is still partly scrolled off, which would release the gesture too early.

`MPListComponent` installs `MPLinearLayoutManager`. I still need to confirm it extends `LinearLayoutManager` so the cast holds. An empty list returns -1 from the new call, so `atTop` stays false and the container keeps intercepting. A test should check two things. With the list at its top, a downward drag turns interception off. With the first item partly hidden, a downward drag keeps interception on.